The requests module fragment, which shows pending and finished requests as two tabs, no longer compiles. Several imports point at packages where those types no longer live, including the requests adapter, the lifecycle owner, the navigable screen, the support menu inflater and the rounded avatar drawable. The class also reads fields directly on the tab, the fragment view and the search view where only accessors are available. I want the fragment to build against the current locations and public APIs of these types, with no change in behaviour: tab restoration, avatar display, tab selection and search filtering must all work as before.

As written, the fragment restores its two child list fragments from saved state by looking up the tags stored under "PENDING_FRAGMENT" and "FINISHED_FRAGMENT". It sets up the tab indicator and pager through the child fragment manager, draws the avatar as a rounded bitmap, resolves the selected tab's position, and filters both adapters as the search query changes, switching the search view's submit button off while there is text and never switching it back on, since the branch for a cleared query sits inside the check for a non-empty one. None of that logic is wrong. The problem is that the file refers to types and members that do not match the code it builds against.

There are two kinds of breakage. The first is imports. RequestsAdapter now lives under app.workflows.requests, not app.adapter. LifecycleOwner should come from androidx.lifecycle and SupportMenuInflater from androidx.appcompat.view. NavigableScreen sits in the i8 package. The helper DateHelper.Companion.createRoundedBitmapDrawable returns a type named b_2 in package x1, not drawable.RoundedBitmapDrawable. Those package and class names are unclear, but they are what the rest of the project uses, so I will match them and type the local roundedDrawable to match. The second kind is member access. The code reads tab.position, this.view and searchView.r0 as if they were accessible fields. The public way to get these is through getPosition(), getView() and isSubmitButtonEnabled(), so I will call those instead. The search view already uses setSubmitButtonEnabled for the write, so reading through the matching getter keeps both sides consistent.

Two spots need care. findFragmentByTag on the child fragment manager probably returns the androidx Fragment type rather than our BaseFragment. I will declare the local found as androidx.fragment.app.Fragment and keep the existing narrowing to RequestsListFragment as it is. Where the pager is set up, the local is typed as ChildFragmentManager, and getChildFragmentManager() probably does not return that type. The base class appears to expose it through a method called L(), so I will use that. Its exact contract still needs a look to confirm it is the same child manager and not something else. I would rather change the call than cast, because a cast would hide a real type mismatch. The checkNotNullExpressionValue message keeps its wording.

I am not going to wrap these accesses in local helpers or add compatibility shims. The project already has the right types in their current places, and redirecting the imports is the smallest change that keeps the file in step with them.

On edge cases: a null tab still gives a null position, and a null root view still leaves searchView null, so the guard around it behaves as before. Because isSubmitButtonEnabled() is a plain read, the toggle logic is the same. A non-empty query disables submit if it is enabled. An empty query never reaches the branch that enables it, because that branch sits inside the check for a non-empty query.

The first thing to confirm is that the module compiles. Beyond that, a test should check several behaviours. Recreating the fragment from a saved bundle with both tags should reattach the existing list fragments rather than create new ones. Typing a query should filter both the pending and finished adapters and turn the submit button off. Clearing the query while focused should leave it as it was. Selecting tab 0 or tab 1 should map to pending and finished. The avatar should receive the rounded drawable.